The recording tests build location fixes in three places, each with its own long positional call to the fix constructor. The `fix` helper takes no arrival time, so the test that feeds an old fix, and the `walk` helper that needs its own wall-clock times, unpack `fix(...)` and rebuild the sample by hand. One assertion checks the session's internals instead of what the test is about, and the imports are out of order. I want one way to build a fix, readable call sites and sorted imports, with every test still checking the same recording behaviour.

Today `fix(north, seconds, ...)` builds a `LocationSample2` inside a `FixWithTrust`. It places the point with `GeoMath.destination` (east first, then north from `home`). The wall-clock time is `session.wallClock() + seconds * 1000` and the elapsed-realtime nanos are `1_000_000_000_000L + seconds * 1_000_000_000L`. Two callers need something slightly different. `recordedFixesBecomeAFinishedSessionWithItsSummary` wants a fix whose realtime nanos are `1L`, so the tracker's flow hands the new recording a fix from before the start. `walk` wants its own wall-clock times, `startedAt + i * 10_000L`, with realtime `0L`. Both call `fix(...).fix`, keep only the coordinate and sometimes the timestamp, and then rebuild a whole `LocationSample2` with fourteen positional arguments. Nothing at those call sites says what differs from the normal fix, and the argument lists are easy to get wrong.

The cause is that the sample-building sits inside `fix` and is tied to the session clock and the default realtime formula. I will pull it out into a private `sample(north, millis, realtimeNanos, accuracy, speed, east)` that only places the point and fills in the sample, with accuracy, speed and east defaulting to what `fix` uses now. `fix` then calls `sample` with the session-relative time. It also gets an optional `realtimeNanos` parameter whose default is the current formula, so normal fixes do not change. The stale-fix line in the first test becomes `fix(-50.0, -60, realtimeNanos = 1L)`. `walk` calls `sample(i * metres, startedAt + i * 10_000L, 0L)` directly, because it has no trust verdict and needs absolute times.

Another option is to give `fix` a `millis` override as well and have `walk` call `fix(...).fix`. But `walk` does not need the session clock or a `GnssTrust`, so wrapping the sample and unwrapping it again is the same round-trip I am trying to remove. Keeping `sample` as the only place that builds a sample and `fix` as a thin wrapper is cleaner.

One input does change. The hand-built samples passed `null` for speed, and `sample` defaults speed to `1.5f`. Accuracy stays `4f` in both. For the stale fix, the test should show it is dropped because of its timing. A speed value probably does not affect that, but I need to check whether recording or the summary reads speed before I rely on it. The same goes for the speeds stored through `walk`: if a summary or some later processing uses stored speed, the merge and summary tests that call `walk` could behave differently. If they do, I will pass `speed` explicitly there rather than change the default.

I am also dropping `assertTrue(session.recordingView.value || session.recordingJob!!.isActive)` after `start()`. It checks internal state, and the next assertion already confirms that the session is open: a second `openSession` returns the same id. The later assertions on recorded fixes show that recording is running. Sorting the imports moves `android.os.Looper` and `java.time.Duration` to the top, `runBlocking` into alphabetical order, and `Shadows.shadowOf` next to the other Robolectric imports. That is pure ordering.

The tests should keep checking the same things. The fix with realtime before the start is not recorded, reopening returns the open session, the fixes offered every 10 s are accepted and summarised, and `walk` sessions hold two fixes `metres` and 10 s apart. After the refactor I will run the whole class and check that the summary numbers in the assertions are unchanged. That is the check that the change in speed input had no effect.